The encoder loses camera buffers and falls behind on output. A frame that is too large for the configured size is skipped and never handed back to the camera, and neither is a frame skipped because the codec had no free input buffer. Over time the camera runs out of buffers. Only one encoded buffer is collected per input frame, so output drifts further behind as format-change and config results take turns. Key frames that carry extra flag bits are not marked as key frames. Every camera buffer should come back, and encoded output should be delivered as soon as it is ready.

Today the worker loop in Encoder polls a FrameDatav2 from mFrameQueueIn. If mData is longer than mWidth * mHeight * 3 / 2, it simply continues. When dequeueInputBuffer returns -1 within TIMEOUT_USEC, the frame is also left behind. The offer back to mBufQueueToCamera happens only inside the branch where an input buffer was found and queueInputBuffer was called. After that, dequeueOutputBuffer is called exactly once. Whatever it returns, whether a real buffer, INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED or INFO_TRY_AGAIN_LATER, ends the handling for that polled frame.

That produces two separate problems. The camera side hands out a fixed pool of buffers and expects them back through mBufQueueToCamera. Each dropped frame leaks one, so the pool drains and the camera eventually stalls. On the output side, a format change or the codec config buffer uses up the single dequeue for that turn. Encoded frames then sit in the codec until later input arrives. That is why an existing test comment says the outputs "run two behind". The key-frame check compares bufferInfo.flags to 1 exactly, so a key frame with any other bit also set is marked false.

For the buffer leak, I move the camera recycling out of the input-buffer branch. It then runs for every polled frame that gets past the size check, whether or not it was queued to the codec. The oversized path gets its own offer to mBufQueueToCamera before the continue, guarded by a null check like the existing one. Returning the frame after a failed dequeueInputBuffer is fine, because nothing has copied its bytes yet and the frame is simply dropped. I considered retrying the input dequeue, but that would hold up the encoder thread. Dropping and recycling keeps the existing 10 ms bound.

For output, I wrap the dequeue in a loop that runs until INFO_TRY_AGAIN_LATER. Only the first call waits TIMEOUT_USEC, and later calls pass 0 so the loop never blocks for more than one timeout. INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED now just update encodeOutputBuffers or mWidth/mHeight and go round again, so the frame behind them comes out in the same turn. Draining still happens only when a frame was polled, and the comment has to say so. The key-frame test becomes a bit test against MediaCodec.BUFFER_FLAG_KEY_FRAME, so config buffers stay non-key while flagged key frames are recognised. SimpleEncoder and SurfaceEncoder need the same treatment, and their comments should match.

Some edge cases need care. If format-changed keeps coming back, the loop still ends once the codec reports nothing ready. The oversized offer ignores whether the offer fails. That matches how the camera queue is used, but it could log the way the main path does. numOutputFrames wrapping and releaseOutputBuffer stay as they are, only nested one level deeper. An exception from dequeueOutputBuffer is still not caught here, unlike in SurfaceEncoder, so it should probably get a look.

A test should feed a padded frame followed by a normal one. It then checks that the padded object itself comes back on the camera queue and that the normal frame's buffer comes back too. It also checks that the first outputs arrive right away: a non-key SPS/PPS buffer, then a key frame. The existing forced-I-frame test comment also needs updating, since outputs no longer lag by two.